With a teacher live in a class, a student's board does not fully follow the teacher. A picture the teacher places never appears. The teacher's zoom does not scale the student's board. When the classroom address drops, the student may ask to reconnect more than once instead of cleanly moving on.

The student should show the teacher's picture and courseware pages, and the page the teacher goes back to. It should show the pointer and follow the zoom. When its address fails, it should report the failure and enter the room at the next address.

Today, when a picture draw arrives, RemoteDrawHandler sets the board's base draw, pushes the page draw under the sender's id and redraws when serialization is off. It never gives the picture's file path to the point drawer. Courseware pages evidently do get fetched, so the point drawer is probably what downloads images for the board. That would explain why the item is registered but nothing is painted. I'll pass the trimmed path to RoomManager.instance.getPointDrawer() with addUrl, then call start, the same way the download presumably happens elsewhere.

For zoom, ClassService.onEvent(KeyValue) returns early unless the key is MessageTypes.localMessage and the value is a UserMessageInfo. A zoomInOut that reaches the service as a messageType event carrying a Matrix is therefore dropped. I could reroute the zoom as a local message, but that would change a path other handlers rely on. Instead I'll add a branch before the early return: when the key is messageType and the content is a Matrix, it applies the matrix with BoardMatrixUtil.setBoardMatrix on the room's board view. Everything after it stays as it is.

On a failed socket read the service logs, and if isConnected is true it posts message 0 to mainHandler to reconnect. That branch never clears the flag, so repeated failed reads before the handler runs can each post another reconnect. I'll set isConnected to false before posting, as the "request reconnect once" comment will say. I could instead drop pending messages on mainHandler before posting, but clearing the flag keeps the guard in the one place it is already checked. I still need to confirm the reconnect path sets isConnected back to true once connected. Otherwise later failures would never trigger a reconnect.

The tests should go in ClassroomStandInTest, backed by a StandInBackend rule that serves solid-colour PNGs and records posted data such as errorReports. The first test sends a picture at width and height 0.5 and waits for base-layer pixel (50, 25) to turn red, with (150, 75) still transparent. It then sends courseware under the protocol's "courware" name, whose spelling is unclear but has to match what the teacher sends. It waits for page 2 and blue at (150, 75). Finally it sends a goto of page 0 and expects page 1 with red back at (50, 25). That pins the 0-based message index against the 1-based getCurrentPage.

For pointer and zoom I'll read pixels from the whole view drawn into a 200×100 bitmap, so both layers, the pointer and the matrix all count. A cursor at 0.25, 0.25 should make (50, 25) red and leave (100, 50) transparent. A zoomRate of 2 at offset zero should move the red to (100, 50) and clear (50, 25). The exact pointer colour and size are whatever the pointer drawer uses, so the assertions stay at single pixels.

Failover needs a second ClassroomServer with a teacher already entered in room 42, its address added to ClassService.mIpList, and the first server stopped. A small poll helper waits 50 ms at a time for the student's "userId":"99" entry on the new server. It wraps the InterruptedException in an AssertionError, so it fits inside the waitFor lambda. The test then waits for an error report carrying appErrCode -11. The second server is stopped in a finally block. Every test gets a 60 s timeout so a hang fails cleanly instead of blocking the suite.